The onboarding binding names its page indicators view1, view2 and view3 and its pager viewPager2. These names don't match what the onboarding screen reads, so the screen can't find its pager and dots by the names it expects. Expose them under names that say what they are.

Today OnboardingBinding holds three ImageView fields, view1 through view3, plus a ViewPager2 field called viewPager2. The constructor copies its parameters of the same names straight into those fields. Those names describe neither the role nor the layout intent. Other bindings in the project already split the two concerns: the constructor parameters keep following the view ids, while the public fields carry the names their consumers read. I'll do the same here. The fields become dot1, dot2, dot3 and viewPager, and the parameters stay view1, view2, view3 and viewPager2, so the generated subclass that calls this constructor doesn't need to change.

The parameter order must stay exactly as it is. The three ImageViews share a type, so swapping any two would still compile and put the wrong dot in the wrong field. frAds, rlOnboarding, tvBack and tvNext keep their current names. Every place that reads the old field names, probably the onboarding activity or fragment, still needs a look and an update. A test should check that dot1, dot2 and dot3 hold the first, second and third indicator views in order, and that viewPager holds the pager.